In CraftPopup, the setup of the upgrade button still casts the first cell of upgradeButton to Cell. The cast is not needed, clutters the code and may raise a compiler or IDE warning. The wanted result is the same padding behaviour without that clutter.

When the upgrade button is built, the code takes the first entry of upgradeButton.getCells(), casts it to Cell and pads its bottom by AssetConfig.scale(5). The cast is probably left over from a time when getCells() returned a raw or untyped collection. If getCells() now returns a collection typed with Cell, the cast adds nothing and only produces a redundant-cast warning. I still need to check the return type of getCells() in the UI library version this project uses, because if it is still untyped, dropping the cast would break compilation.

The fix is to assign the result of get(0) straight to the local Cell variable. I leave the surrounding upgradeCell handling and the TransformableButton cast as they are, since that cast narrows from a general widget and is still needed. Behaviour stays the same: the same cell gets the same padding, and nothing else in the file has to change. No test is needed beyond checking that the file compiles without the warning.